In the publish list page fragment, two things go wrong. The fragment stays registered with the event bus after it is destroyed, so it can keep receiving events and leak. And when load-more is triggered with no query data, the load-more spinner never stops. Both should be fixed.

The fragment registers itself with EventBusHelper, probably somewhere in its setup code, which I still need to confirm. Nothing unregisters it, so after the fragment is destroyed the bus still holds a reference to it. Events can then reach a dead fragment with stale views, and the fragment can't be garbage collected. I'll override onDestroy to call EventBusHelper.getInstance().unregister(this) before super.onDestroy(). I'm using onDestroy rather than onDestroyView because, if registration happens in onCreate, the two should pair up. I need to check where registration actually happens so the lifecycles match. I also need to check whether unregistering an object that was never registered is harmless in this helper.

The second problem is in the load-more path. When queryData is null, the code calls refreshLayout.finishRefresh(). That is the wrong indicator: the pull-up load-more state stays active and the footer keeps spinning. It should call finishLoadMore() instead. A test should check that the footer stops after load-more runs without query data, and that events posted after destroy no longer reach the fragment.